The bookshelf screen has fallen out of step with two things it depends on: the feed ad view factory, whose grid-cell and list-row builders are now reached differently, and the shelf info dialog's click callback, which now has a different name. Until the bookshelf catches up, the project does not build. The bookshelf should work exactly as before. Feed ads should still appear as grid cells or list rows depending on the layout, including after switching layouts. Choosing an entry in the shelf info dialog should still open details, sign, remove or share the book.

Right now the fragment builds its feed ad views through FeedAdViewFactory.GridAdInteractionAdapter.createGridItemView and createListItemView. That is an odd place for them: the builders sit on a nested interaction adapter rather than on the factory. This happens in three spots. One is the ad item callback, which picks a grid cell when mAdapter is a BookshelfAdapter, a list row when it is a FollowBookListAdapter, and null for anything else. The other two are the two branches of the layout switch. Each rebuilds the cached ad view from cacheTTFeedAd, but only when data.size() > 1 and adCollectionBeanList is not empty. The factory now exposes these builders on its singleton, which Java reaches through INSTANCE, so I call FeedAdViewFactory.INSTANCE.createGridItemView and createListItemView. The arguments stay the same: requireActivity(), the ad, and mIFeedAdInteractionListener.

I could instead mark the factory methods static so that callers write FeedAdViewFactory.createGridItemView. That means changing the factory itself and probably its other callers as well. Going through INSTANCE leaves the factory alone, keeps this fix local, and is how Java normally calls into a singleton object.

The shelf info dialog's listener interface has renamed its single callback from onItemClick to onActionSelected. The anonymous listener in this fragment still overrides the old name, so the @Override no longer compiles and the interface would be left unimplemented. I rename the override and leave the switch body alone. Positions 0 to 3 still map to detail, sign, remove and share, in that order.

None of the branching changes: the instanceof checks, the null fallback and the size conditions around the cached ad all stay as they are. Other places that use the factory or implement this dialog listener probably need the same update and still need a look. Tests should pin down three things. First, a grid adapter gets a grid ad view and a list adapter gets a list ad view. Second, switching layouts rebuilds the cached ad in the matching form only when there is more than one item and an ad is cached. Third, each dialog position from 0 to 3 triggers its matching action.